The renderer-update code refers to the extra WorldRenderer fields by the cryptic names FCc and FCe. Nobody reading it can tell that one holds the renderer's chunk and the other its neighbour bits, and the comments repeat those names. The rest of the mod's rendering code now refers to these fields by descriptive names. The update queue and the reset path must use the same fields, or the build breaks. Its static setup should also stop relying on the old mappings loader and use the same class-patcher guard as the other hooks, with queue behaviour unchanged.

Today, when MiteRen is enabled, RenderUpdater reads rend.FCc to find the renderer's chunk. A null value leaves the renderer in the queue untouched. It then indexes func_76587_i() with field_78920_d >> 4, and when that storage is null or func_76663_a() reports it empty, it resets the renderer and drops it. resetRenderer clears field_78939_q, marks every field_78928_m entry, removes the field_147895_x elements from renderGlobal.field_147598_a, and stamps FCe with RenderHelper.currentFrame(), which only happens when MiteRen is enabled. The static initializer calls Mappings.load() before it looks up field_78510_Z through Util.findField.

The new RenderHelper and CullingState already use renderer.chunkReference and renderer.neighborBits, and Settings describes WorldRenderer as carrying chunkReference, cullFlags and neighborBits when patch groups A and C are on. RenderUpdater has to read the same fields; keeping FCc and FCe would leave it pointing at members the rest of the code no longer names. A comment that maps the old names to their meaning would not fix that. So I rename the references and also fix the two comments, because they name the fields too. The behaviour stays identical: same null check, same storage index, same reset, same stamp.

For the static initializer I follow what WorldEventHooks now does and call ClassPatcher.isEnabled() before the reflective lookup. CullingState describes that call as a no-op guard. Its job here is probably only to make sure the patcher's class is initialised before findField runs, so it returns nothing I need. Whether Mappings is still used anywhere else needs a look before anything is deleted.

One oddity I leave alone: the value stamped into neighborBits is currentFrame(), which RenderHelper defines as the all-sides-open mask, 0xFFFFFFFFF, rather than a frame number. That is consistent with what updateRenderer writes when advCulling is off, so the reset still marks the section as fully open.

A test should pin down three things with MiteRen enabled. A renderer with a null chunkReference stays queued and unchanged. A renderer whose storage slot at field_78920_d >> 4 is null or empty is reset and removed, and neighborBits ends up as the all-open mask. A renderer with non-empty storage goes on to the far-slot ranking as before. The entityRendererField lookup should also still resolve after the guard call.